The data-binding classes wire up their included layouts with raw numeric layout IDs such as 2131558971. These values can silently go stale whenever resources are regenerated, and the includes then inflate the wrong layout or fail. The include IDs should follow the real layout resources and stay readable.

The static block of CommentSkeletonBinding sets up IncludedLayouts with six slots. It registers four "item_comment_skeleton" includes under slot 1, going into slots 2 to 5. Each include's layout ID is a hard-coded integer, 2131558971. That integer only means item_comment_skeleton while the generated resource table stays unchanged. Once resources are added or reordered, the number can point at another layout, and nothing will catch it at compile time. The fix is to import io.swit.R and use R.layout.item_comment_skeleton for each entry. I keep the name strings and the slot indices as they are.

I could pull the ID into a local constant, but referencing R directly is simpler and lets the compiler check it. The same literal appears in ViewIdeaSkeletonBinding, and ItemMentionCategoryBinding has one for divider_general. Those need the same treatment, and probably other binding files do too. A test should inflate CommentSkeletonBinding and check that slots 2 to 5 each bind an item_comment_skeleton view.